InterstitialRule and the other scene-graph classes in the game extend or refer to libGDX types through short, meaningless names such as `e`, `b_2` and `a_2`, and call methods like `a(...)`, `b(...)` and `o_()`. The code should use libGDX's real, readable names so that it is clear what each class builds on.

Today InterstitialRule extends `com.badlogic.gdx.scenes.scene2d.e` while also implementing EventListener. Neither the name nor the base class's role is clear from it. EventRouter adds popups to itself through `b(...)`, and Popup extends the same `e`, so `e` is probably the scene2d Group: a container that holds child actors. I'll change the import and the `extends` clause in InterstitialRule to Group. In this file's lines I don't see anything calling `e`'s methods by their short names, but that still needs a look.

This can't be done for one file alone. Every class that subclasses `e`, holds a field of that type, or calls its short-named methods has to move at the same time, or the build breaks. That covers EventRouter, Popup, CameraActor, HideAndNotifyAction, BackKeyAction and PromoRunnable, and the `Array`, `Timer` and `Actor` renames in the related classes. Overrides also need the real names, such as `act` and `pause`, so `@Override` still binds.

No behaviour should change. A compile check plus the existing round-counting and shouldShow tests should pin that down.